The Robolectric harness that starts the app and walks it through scripted steps, printing each screen, misses several things a real user would see. When a dialog is open, the "back" step goes to the activity instead of closing the dialog. When the activity recreates itself, for example after a theme change, the harness keeps printing the old, dead instance. Toasts never appear in the screen output. The harness should follow back presses, recreations and toasts the way a device does, so that scripted walkthroughs give a true picture of what the user sees.

Today the test builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. settle() idles the main looper, checks for a next started activity and builds that one the same way. It then prints every root view from roots() and saves the topmost root. The "back" step always calls activity.onBackPressed(), whatever windows are on screen.

Each gap has its own cause. First, back. When a dialog is showing, roots() returns more than one window. A real back key would reach the topmost window first, so the dialog would take it and dismiss. Calling onBackPressed on the activity skips the dialog completely. Second, recreation. Because I throw the controller away and hold only the Activity, I lose track when the app calls recreate(). Robolectric puts the new instance into the same ActivityController, but my field still points at the old one. Third, toasts. A Toast is not a window in roots(), so nothing ever prints it.

For back, I keep onBackPressed when only one root exists. Otherwise I send a KEYCODE_BACK down and up to the last root, the same way the enter step already sends key events. This lets the dialog's own handling decide what happens, so I don't need to dismiss it myself. I am assuming the order of roots() puts the topmost window last. save() already relies on that, so I will treat it as true.

For recreation, I keep the ActivityController<? extends Activity> in a field and reread controller.get() at the start of settle(), after idling. Building an activity is done in two places, so both go into one small open(Intent) helper. That helper sets both the controller and the activity, which keeps them from drifting apart. I could have compared activity identity or hooked lifecycle callbacks, but rereading the controller is simpler and is where Robolectric puts the new instance anyway. The order matters here. I have to refresh the activity before calling getNextStartedActivity, because that call needs the live instance.

For toasts, ShadowToast.getLatestToast() returns the most recent one. It keeps returning that same toast on later screens, so I remember the last toast I printed and only print a toast when it differs from that one. I print it with the existing print helper under a "Toast:" heading, indented deeper than the roots. toast.getView() could be null for toasts made without a custom view on newer API levels. If print doesn't handle null, that needs a look, but Robolectric probably supplies a view for makeText.

A run should pin down the following. A script that opens a dialog and then goes back should print a screen where the dialog is gone and the activity is not finishing. A theme switch should print the new instance's views. A step that shows a toast should print its text once, on that screen only.